When loading pages after the first in the own offers list, the server offset is one too small, so the next page repeats an offer already shown. When no loaded item is SYNCED, the whole list size is skipped and server offers go missing. Paging should continue without duplicates or gaps.

In `OwnOffersListFlow`, the offset for later pages comes from `lastReceivedItems`. Local offers sit ahead of the first SYNCED item, so the server count is the items from that index onward. The current formula subtracts `firstSyncedOfferPosition + 1` from the size, which leaves out the first SYNCED item itself. With 10 items and the first SYNCED at index 3, that gives 6 instead of 7, so `getOffers` probably returns an offer already listed. When nothing is SYNCED, the index is -1, the subtraction yields the full size, and `coerceAtLeast(0)` does not help, so local-only items are counted as server items.

I'll make the offset `size - firstSyncedOfferPosition` and use 0 when the index is negative. I'm choosing an explicit branch over tweaking the arithmetic so the no-SYNCED case is clear. I'll also fix the comment's example. Tests should check three cases: first SYNCED at index 3 of 10 gives 7, all SYNCED gives the full size, and none SYNCED gives 0.